The Bible reader leaks SQLite cursors and connections as it is used. Every tap on the book, chapter, previous-chapter or next-chapter buttons runs a new query and keeps the result, but the older result is never closed. Switching language copies a fresh database file over the old one while the old connection is still open. Also, dismissing the book or chapter picker without choosing anything makes the app try to read an invalid list entry. The reader should free the old query results and the old connection, and cancelling a picker should just leave the screen as it is.

Right now each click handler stores its query result in a shared static cursor and overwrites it. _button1_click assigns _cursor1 with the distinct book names and, after the user picks a book, assigns _cursor2 with that book's chapters. _button2_click assigns _cursor3 with the verses. _button3_click and _button4_click both assign _cursor4 to look up the verse number next to the current chapter, and the routine they call then assigns _cursor3 again. None of these handlers closes the earlier cursor before replacing it. On Android each open cursor keeps native memory and a cursor window, so a session spent moving through chapters builds up unclosed cursors. The fix is for each handler to close the cursor it is about to replace.

I'll guard every close with IsInitialized. On the first click of a session these fields have never been assigned, and calling Close on an uninitialized wrapper would throw. The same guard goes on _sql1 in the language-setup code. That code copies the language's database into internal storage under the fixed name bible.sqlite and probably reopens _sql1 after that. If the old connection stays open while the file under it is replaced, the old handle leaks and may point at a file that no longer exists. So I close the connection before the copy. The first time through, _sql1 may not be initialized yet, so the guard matters there too.

I could close each cursor right after reading it. That doesn't work here. The helper behind the previous and next buttons reads _cursor4 after the click handler calls it, and _m1 and _m2 are filled from cursors that are read in loops inside the same handler. Closing just before reassignment keeps every current reader working and only ever frees results that nothing uses any more. _cursor3 is assigned in two places, _button2_click and the previous/next helper, and each of those gets its own guarded close because either one may run first.

The second problem is InputList. When the user dismisses the dialog, it returns a negative value instead of an index. The code passes _j straight to _m1.Get or _m2.Get, which throws for a negative index. I'll return early when _j is below zero. In _button1_click this return comes before the button text, the WebView content and the chapter list are changed, so cancelling leaves the current book and chapter showing. In _button2_click it comes before the chapter label is overwritten and before _cursor3 is closed, so the verses on screen stay in step with the labels.

One edge case still needs a look. In _button1_click the user can cancel after _cursor1 has been re-queried. The new _cursor1 then stays open until the next click closes it, which is a bounded cost and not a leak that grows. Also, _button2_click returns early when _bname is empty, before it touches any cursor, so that path stays as it is. I should check whether Activity_Pause or any other place needs to close _sql1 too, but that is outside this change.

Testing should cover these points. Open the book picker, then cancel it, and do the same with the chapter picker. In both cases the app must not crash and the labels and text must stay the same. Tapping previous and next many times in a row, and switching language several times, should keep reading correct chapters with no growth in open cursors or connections. A quick way to confirm this is to watch StrictMode warnings for unclosed cursors while doing it.